The app has its own color helpers for swapping a color's alpha channel. They live in separate places (colors.ColorUtils and colorutils.ColorHelper) and do the same job. Views such as InfinityProgress should use the standard AndroidX alpha utility instead, so there is one well-known implementation to maintain.

In onSizeChanged, InfinityProgress builds the transparent end of its gradient by calling colors.ColorUtils.setAlpha(this.color, 0). That gives the view's color with a zero alpha channel for the stops that fade in to full color and then drop back to clear. The marker icon factory does the same kind of thing through colorutils.ColorHelper.withAlpha to get a fill at alpha 26 from the stroke color. Keeping two in-house helpers for a job that androidx.core.graphics.ColorUtils.setAlphaComponent already covers is needless duplication. The AndroidX class shares the simple name ColorUtils, so the in-house colors.ColorUtils import has to go. Keeping both would force a fully qualified name.

The swap assumes setAlphaComponent treats its alpha argument the same way the old setAlpha did, as a 0–255 value that replaces the alpha and leaves RGB as it is. With 0 the result is the same in any case. The 26 in the marker factory probably needs the same check against withAlpha. A test should confirm that the gradient's transparent stop keeps the view color's RGB at zero alpha. Other callers of the old helpers probably still need a look before those helpers can be deleted.